The reporting services compute the end of a report day in more than one way. The MIS112 service writes the inclusive upper bound inline four times, as one millisecond before addDays(byDate, 1). The MIS039 service has its own private helper for the same value. If one copy changes and the others don't, the reports will disagree about which rows fall on a given day. I want one shared definition of "end of the report day" that both services use. The query windows must stay exactly as they are, so that no report returns different rows.

Today, in four places in Mis112serviceImpl, the code builds dayEnd as a new Date one millisecond before ExcelpdfDownloadUtility.addDays(byDate,1). Those places are the all-states and single-state branches of the main report method, getMis112Data, and the state-filtered method near it. Each result is passed as the upper bound to the derived queries findByReportDateGreaterThanEqualAndReportDateLessThanEqual and the ...AndStateName variants across the aggregate repositories. The comments already explain why: both ends are inclusive, so a row stamped at the start of the next day has to be left out. Mis039serviceImpl does the same through a private static dayEnd helper. So the rule lives in at least five places, written two different ways.

The cause is plain duplication. ExcelpdfDownloadUtility already owns addDays and both services already call it, so it is the natural place for a public static dayEnd(Date) that returns addDays(date, 1) minus one millisecond. I prefer that over promoting the Mis039 private helper or keeping an inline expression here. A helper private to one service would just bring back the split. The inline form hides the intent that the comments have to explain.

In this file, each inline construction becomes a call to ExcelpdfDownloadUtility.dayEnd(byDate), and the local dayEnd variables keep their names, so the repository calls do not change. The result must be identical: the same arithmetic, the same Date type, and no truncation to midnight. The current code does not truncate byDate, and adding truncation here would quietly change which rows match whenever a caller passes a time of day. Day boundaries across daylight-saving changes depend on whatever addDays does, and that stays the same. A null byDate would fail inside addDays either way, so this refactor does not change that behaviour. The comments that describe the window in terms of addDays(byDate,1) stay accurate.

Beyond this file, Mis039serviceImpl has to switch its calls to the shared method and drop its private dayEnd. Other services may compute the same bound inline, so a search for "getTime() - 1" next to addDays is worth doing, though that can be a follow-up. It also needs a check that nothing else in Mis039 relied on the private helper before it is removed.

A unit test on ExcelpdfDownloadUtility.dayEnd should pin the value down. For a given date, the result must equal addDays(date, 1).getTime() - 1 exactly. It must fall strictly before addDays(date, 1) and never before the input date. A repository-level or service test should confirm that a row stamped exactly at addDays(byDate,1) is excluded, one stamped at byDate is included, and one at the last millisecond is included, for both the all-states and the stateName paths.